The generated Epoxy model subclasses, such as LoaderModel, call their parent's behaviour through short, unclear method names like W5, X5, J5, x6, y6 and z6. This makes the code hard to read, review and check against the base model. They should call the parent's id, addTo, visibility and unbind behaviour by their readable names, and behave exactly as they do today.

In LoaderModel, each override hands off to super under a name whose meaning is unclear. `id(long)` calls `W5`, `setText(CharSequence)` calls `X5`, and `addTo` calls `J5` before `addWithDebugValidation`. The visibility handlers fire their listener first and then call `x6` or `y6`. `handleDetach` calls `z6` before the detach listener. Reading the argument lists against the base model, these line up with `id(long)`, `id(CharSequence)`, `addTo`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, so I'll call those directly. Because `setText` really just sets a CharSequence id, it becomes `super.id(text2)`. That is surprising but matches what `X5` did. The same mapping applies across the other generated models (IconWithBackgroundModel, ErrorSmallTextModel, TextWithEditableTextModel, TextWithDayPickerModel, SelectableAccountModel and others), so I'll change them all together.

I'm keeping the ordering. Listener-then-super stays for visibility, and super-then-listener stays for detach. Two classes warn that an unqualified call would recurse because their `x6`/`y6` overrides forward back into these handlers. The new calls are still `super.`-qualified, but I still need to check whether the parent's named method dispatches back into a subclass override. The LoaderModel comment that mentions `super.z6` should be reread too. Tests should check three things: each listener fires exactly once, the parent is reached without a stack overflow, and `setText`/`title` still set the model id.